When a web page calls the app's share function through the "appcf" JavaScript bridge, the share dialog is opened directly on the JavaScript thread, not on the UI thread. Sharing from web pages (for example to WeChat) should work reliably and show the share popup on the screen.

Right now `appShare` in the interface object registered as "appcf" constructs `ShareInfoActivity(context)` and calls `share(...)` directly. WebView calls `@JavascriptInterface` methods on its own JS thread, not the main thread, so creating and showing the share popup there is wrong and probably fails or throws. The fix is to hop onto the UI thread. The `context` here is probably an Activity, so I'll cast it to `Activity` and use `runOnUiThread`, which keeps the change local to this method. For that, the four parameters must be declared final so the Runnable can capture them. The cast assumes callers always pass an Activity; I should check that the callers of this helper really do.

A test should call `appShare` through the "appcf" interface from a background thread, the way the new MyWebView test helper does. It should then check that the share popup appears once the main looper runs, and that tapping a target sends the WeChat request with the title, description, image and URL the page passed in.